Sharing across the app goes through two near-duplicate helpers, ShareUtil and ShareUtils. Screens import both, and it is unclear which to use. The system-share and clipboard helpers should live in one utility so every screen shares the same way. The result preview screen should use it for saving and sharing an image and for the "more" share option.

In PicResultPreviewActivity, ShareUtil.shareImage runs after a successful album save when pendingShare is set. It then returns without finishing, so the user stays on the screen. The popup's "more" action wraps the single file in a list and calls ShareUtil.shareFiles. The same file imports ShareUtils too, so the screen already depends on both classes. Keeping two classes with overlapping names invites drift, and callers pick one arbitrarily.

I'm moving the system-share helpers into ShareUtils and dropping ShareUtil from every caller. The other option would be to keep ShareUtil and fold the Umeng code into it. I'm not doing that because ShareUtils already holds the Umeng sharing code. In this file the change is a rename at two call sites plus removing the import. The early return after sharing must stay. The other screens need the same switch. Some of them call differently named methods, such as shareFileList, shareImages and openFolder, and those should map to shareFiles or shareFile. A test should check that shareImage and shareFiles start a chooser whose stream URIs come from the FileProvider and that grant read permission.